The trip card's combined payment total text works, but the code that places the "+" separators between amounts is hard to follow and wasteful. It keeps a manual counter and, after every printed amount, copies and rescans the rest of the statistics list to decide whether another amount follows. I want the same output, including the same separators and currency ordering, built more simply and without rescanning the list each time.

In `bind`, each `PaymentsStatistic` with a sum that is neither null nor "0.00" gets its amount and currency appended to `total`. Entries with a null or "0.00" sum still add to `countTrips` but print nothing. After a printed amount, the code calls `drop(i)` and checks whether any later entry has a printable sum. If one does, it appends "\n\u200e+ ". That is correct because `i` is incremented before the check. But it builds a sublist and scans it for every printed entry, which is quadratic, and it relies on the counter staying in step with `forEach`.

The simpler rule is to emit the separator before every printed amount except the first, using `total.isNotEmpty()`. That matches "a separator only when a later amount follows" without looking ahead, and it lets me drop `i`. I need to check the currency-order test, which is `total.toString() != ""` and sits after the separator. It is only true when something was already printed. Prepending the separator happens only in that same case, so the first amount still comes amount-first and later non-RUB amounts still come currency-first. Tests should cover null and "0.00" entries at the start, middle and end, to confirm there is no leading or trailing separator. They should also cover a single printed entry, and mixed RUB and non-RUB ordering.